The island model's equality check does not build cleanly. `IslandModel.equals` compares its object fields through a helper `i.a` imported from `h.x.c.i`, a name that is unclear and probably does not resolve to anything the project depends on. The check should compile against the project's real dependencies and keep exactly the same meaning: fields compared null-safely, so two nulls match and a null never matches a value. Stored and decoded islands must keep comparing correctly, because code elsewhere relies on that when it decides whether an island changed.

Right now `IslandModel.equals` compares `roomId` and `idIsola` with `==`. Every other field goes through `i.a(this.x, subother.x)`: the name, motto, cost, sea colour, descriptions, preview, coordinates, url, the lists for suited-to, liked-by and searched-for, contacts, description blocks and Instagram media. From how it is used, `i.a` is a two-argument, null-tolerant equality. The import `h.x.c.i` is unclear and probably is not a class on the classpath, so the file fails to build or ties the model to something nobody can trace.

The replacement has to behave the same way and come from a library the project really has. Kotlin's `Intrinsics.areEqual` fits. It returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first value, which is exactly the contract `i.a` has to have. The Kotlin stdlib is already on the classpath, since the DAO implementation imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. `java.util.Objects.equals` would also work. I'd still rather match what the surrounding Java-next-to-Kotlin code uses than mix two styles of null-safe comparison. The `==` checks on the two ids stay as they are.

Edge cases to keep in mind:
- A field that is null on one side and set on the other must compare unequal.
- Both-null must compare equal.
- The list fields rely on `List.equals`, which compares element by element. So element entities like `AdattaAEntity` or `DescrizioniEntity` need their own `equals`, or lists holding equal content will not match. That probably already holds, but it still needs a look.
- `hashCode` should stay consistent with `equals`, so I'll check it doesn't use the same unclear helper.

Elsewhere the same kind of unclear reference is being swapped for real types; `IslandDaoImpl`, for example, moves from `l.t.*` names to `RoomDatabase` and `EntityInsertionAdapter`. Any other file importing `h.x.c.i` should be found and switched the same way.

A test should build two `IslandModel` instances with identical fields and assert they are equal. It should then change one field at a time and assert they are unequal:
- a string field set to null on one side;
- the same field null on both sides, which should be equal;
- a list field with one element different.